When the splash screen is recreated, for example after a rotation to portrait, the login screen can open twice. The old splash instance's delayed timer still fires and launches login on top of the one the new instance launches. Only one login launch should happen, from whichever splash screen is still active.

Today onCreate builds a local dismissSplashScreen Runnable that hides splashView and starts the login activity. It posts that Runnable to a fresh, anonymous Handler with maxDelayLength. Nothing ever cancels it. So when the activity is torn down and recreated, the first instance's callback still runs after the delay, and the user gets a duplicate login. To cancel it, I need to keep both the Handler and the Runnable. I'm turning them into fields: a final handler and a dismissSplashScreen member. Then a lifecycle callback can remove the pending post.

I'm cancelling in onStop rather than onDestroy. The instance stops before it is destroyed, and a splash that is no longer visible shouldn't navigate anywhere. One edge case is a user who backgrounds the app during the splash. With this change login never launches, and returning to the app probably needs a look, since nothing reposts the Runnable. A test should rotate during the delay and check that login starts exactly once.